The box editor's callback code is very hard to follow because its names don't say what it does. The method that opens the website picker is called as if it chose an icon resource. The one that shows the icon picker is named like a delete. The contact, apps and shortcut pickers carry "choose icon"/"reset icon" names. The two title-style flags are called show-label and show-icon, but they actually hold bold and italic. The picker request codes are also written as bare numbers that must be kept in step with the editor by hand. Please make the names match the behaviour, without changing what users see or what gets saved.

Right now BoxEditorListener implements EditorCallback with methods whose names describe something else. onChooseIconResource builds a WebsitePicker intent and starts it with code 2. onChooseIconDefault launches an ACTION_PICK over contacts with code 3. onChooseIconPhoto starts AppsPicker with code 1. onResetIcon wraps ACTION_CREATE_SHORTCUT in ACTION_PICK_ACTIVITY with code 5. onItemDelete does not delete anything: it shows IconPickerDialog with a TitleEditCallback for that position, while deletion already has its own onItemRemoved. The class comment lists the numbers 1, 2, 3 and 5 and warns that results must match them. So the listener and BoxEditor's requestApps, requestWeb, requestContact and requestShortcutPick fields are tied together only by convention.

The style flags have the same problem. The editor's showLabel and showIcon are read from slot.titleStyle as the low bit and bit 2. The comment there already says those bits mean bold and italic. They are passed to setTitleStyle and saved through ItemTypeCodes.toFlags. The existing test checks that italic gives Typeface.ITALIC and a stored titleStyle of 2, so the names are simply wrong and the behaviour is not. I'll rename them to titleBold and titleItalic everywhere they are used: BoxEditor's load path, BoxSettingsCallback's unpacking of params[2] and params[3] plus its tracking call, the save in this listener, and the assertions in EditorJobsTest.

For the callbacks, the new names are onAddApps, onAddWebsites, onAddContact and onAddShortcut, and onItemDelete becomes onIconEdit to match GridItemMenuListener, which already calls it from its own onIconEdit. The order of the IconTypeListener switch stays 0 to 3 = apps, websites, contact, shortcut, so each menu choice keeps calling the same behaviour. In the interface, onItemMoved's third parameter becomes itemCount instead of mode. That is a name-only change, and I'll check that the implementations actually pass a count there. Inside the listener I'll also rename local variables like bgPicker and getActivity so they say what they hold. In BoxEditor I'll clean up laucherIntent and colorSet in passing.

For the request codes, I could keep the literals and just fix the comment. But that leaves the numbers duplicated in two places, which is the fragile part. I could also pass the codes into the listener or add accessors. The listener is package-private and already reads editor fields such as gridSize and backgroundName directly, so the simplest fit is to drop private from the four codes it uses and reference editor.requestApps and the others. requestBackground and requestShortcut stay private because the listener does not start those requests; the second shortcut step is probably launched by the editor itself. The values stay 1, 2, 3 and 5, so onActivityResult probably keeps dispatching exactly as before, and any result already in flight still matches. The "each must stay distinct" note now lives in one place. I'll rewrite the class comment to say that pickers use the editor's codes rather than listing the numbers.

One edge to keep in mind is the contact picker. It still calls resolveActivity first and skips silently when nothing can handle the intent, and that check must survive the rename untouched. The px-to-dp truncation for the picker extras doesn't change either.

For tests, the existing round-trip test should still pass with the renamed fields: saving italic must store 2 and reopen with the italic typeface, and bold must load from the low bit. It would also be worth pinning each menu position to the request code it starts with. For example, checking that choosing websites starts WebsitePicker with editor.requestWeb, and that the result lands in the web branch, would catch any future drift between the listener and the editor.